When a name is picked from the keyboard's suggestion strip, the field ends up with a space after the name. The app then treats it as an unknown name: the calendar event lands on today instead of the name day, and the title keeps the stray space. A field holding only spaces also creates an event instead of showing the "Není zadané jméno" toast. Separately, the event starts at eight plus whatever minutes and seconds the OK tap happened at, such as 8:37:05. Names should be recognised regardless of surrounding spaces, and the event should start at exactly 8:00.

In the OK click handler, jm is the field's text taken as is. The empty-name check only catches the exact empty string. Anything else falls into the long chain of name comparisons that set MONTH and DATE on x, a Calendar from Calendar.getInstance(). A value like "Jana " matches none of them, so x keeps today's month and day. After the chain, only HOUR_OF_DAY is set to 8, and the title is built by reading atv's text a second time. So a suggestion-inserted name gives an event today, with the space carried into the title. The existing comments describe exactly this.

The root cause is that the input is never normalised. Keyboards routinely append a space after a chosen suggestion, and stray leading spaces are easy to type, so both ends matter. I'll trim jm once, where it is read. The alternative would be trimming or loosening each comparison in the chain, but that chain spans well over a thousand lines. Normalising once at the source is the only sane place, and it also fixes the empty check for free: a field of only spaces becomes "" and reaches the toast, with no event. Trimming does nothing to inner spacing or letter case. Those behave as before, and I'm not widening the scope to them.

The title must use the trimmed jm instead of re-reading atv. Otherwise a name that now matches correctly would still produce "Jana  má dnes svátek." with a doubled space. Using jm also keeps the title consistent with what was matched.

For the start time, setting HOUR_OF_DAY alone leaves MINUTE, SECOND and MILLISECOND at the tap moment's values. I'll zero all three explicitly next to the hour. I could instead rebuild the date with the six-argument set(), but x's month and day are already set by the matching branch, and the unknown-name path relies on x still holding today. Zeroing the three fields keeps that flow intact. The end time stays begin plus 12*60*60*1000 ms, so it lands at 20:00, subject to the existing daylight-saving note. The comments around the empty check, the time setup and the intent's title need rewriting to match, including the 8:37 to 20:37 example, which becomes 8:00 to 20:00.

Edge cases: leading spaces are stripped the same as trailing ones. A field that is entirely spaces gets the toast. Names that were already exact behave the same except for the start time. The year handling is untouched.

The test for Jana currently tolerates a window of up to the tap's duration after eight o'clock plus the minutes and seconds at which the test began, on 24 May. It should now pin begin to exactly 8:00:00.000 on that date, building the expected value with minutes, seconds and milliseconds zeroed, and keep the end-equals-begin-plus-twelve-hours check and the title check. I'll add a tap with "Jana " and assert that the event falls on 24 May and that the title is "Jana má dnes svátek." with no extra space. A spaces-only input producing the toast and no intent would be worth covering too, if the harness allows it.